When a user taps plus on a weight option whose step does not divide evenly into the remaining range, the value can jump past the maximum weight. The increment should stop at the maximum so users never see or get charged for more than is allowed.

In plusData, the guard only returns early when selectedValue is already at or above weight.max. Otherwise it takes the number currently shown in valueTV, adds weight.step and stores the result. So if the value is below max but less than one step away, the sum lands past max. That overshoot goes to handleView and, when weightInOptions is set, to changePrice. The guard catches it only on the next tap, after the wrong value has already been shown and priced.

I will clamp the sum with minOf against weight.max. A step that would overshoot then lands exactly on max, and the existing guard blocks further taps. I could instead refuse the step when it would overshoot, but that would leave the user stuck just below max. I will keep the early return, since it still handles the at-or-above case and a null selectedValue still skips it. I will update the comment to say a step past max lands on max. A test should start just below max with a step that overshoots and check that selectedValue and the price call both equal max. It should also check that an exact step still reaches max, and that a second tap changes nothing.